The search screen's activity is hard to read because of its names. The auditor and apprentice callbacks call their result `r`, the loop variable `auReferralsRBean` and the built item `cBean`. The offset listener's parameter is `i`, the follow-state subscriber's value is `t`, and `refreshData` takes a boolean called `page` that really controls whether a loading indicator shows. Each of these should get a name that says what it holds. Each single-use service local should also be folded into its call. Behaviour must stay exactly the same.

Right now `loadAuditors` and `loadReferrals` each create an `ExamineApiService` in a local that is used once, then pass an anonymous `ResultCallback<List<AuReferralsRBean>>`. Inside, the result is `r`, each element is `auReferralsRBean` and the built `TemplateBean` is `cBean`. The code copies the number, then the user fields if a user exists, then the level icon if both user and level exist. Null entries are skipped. A null or empty result takes the else branch and leaves the list untouched. None of that logic is wrong. The names are what makes the two near-identical methods tiring to read and hard to compare.

The parameter of `refreshData` is called `page`, but it is only passed through to `mPresenter.loadSearchRecommend`. The name hints at pagination, which this method does nothing with. I read the flag as whether a loading state is shown, so `showLoading` fits. I should still check the presenter's signature to confirm that meaning before I settle on the name. In `onOffsetChanged` the `int i` is the AppBarLayout vertical offset, and the check enables `srlLayout` when it is `>= 0`, so `verticalOffset` is the natural name. In `toFollow` the `int t` is the new follow state written into the adapter items, so `followState`.

I am keeping this a pure rename. I could pull the duplicated bean-to-`TemplateBean` mapping out of the two callbacks into a shared helper, and the code clearly invites that. I'm holding back so the change stays trivially reviewable with zero behavioural risk. The conditions, the clearing of `auditorList`/`referralList`, the visibility toggles on `rarAuditorRL`/`rarReferralsRL` and the comments all stay as they are. The only structural change is inlining `new ExamineApiService()` into the call. That keeps one instance per request, exactly as before.

Renaming the callback parameter of `onResult` and `onOffsetChanged` is safe, because Java overrides match on types, not names. The `@Subscriber(tag = "refresh_follow_state")` method is found by the event bus by tag and parameter type. Renaming `t` to `followState` does not touch either, but I'll keep the `int` type exactly as it is. `refreshData` is private, so I still need to check for callers elsewhere in the file passing the flag. I'll search the rest of the file for other uses of these identifiers. The new names must not shadow fields: I need to confirm there is no field named `item`, `bean`, `auditors` or `apprentices` that the body relies on. As far as I can see the body only uses locals, the two list fields and the two tab layout fields.

Edge cases are the same ones as before, because I'm not touching the logic. A null list and an empty list both hide the tab and keep the old list. A null element is skipped. A bean with no user only gets its number, and a user without a level gets no level image.

I can't easily unit-test an Activity callback, so the useful check is a before-and-after one. Feeding the auditor and apprentice callbacks null, empty, mixed-null and user-without-level inputs should give the same list contents and visibility. Posting a `refresh_follow_state` event should still update the selected item in `searchAdapter` or `searchRAdapter`. `refreshData(true)` and `refreshData(false)` should still forward the same value to `loadSearchRecommend`. A clean compile plus a manual pass over the search screen's tabs and pull-to-refresh should be enough.